After opening a product's detail page, the loading indicator can stay on even though the goods detail has already arrived. Once a detail load finishes, the loading state should read as off, so the page doesn't look stuck while its data is already displayed.

In GoodsDetailVM.loadData I store the id, then fire refreshTrigger, and only afterwards set loading to true. The switchMap reacts to the trigger. When the detail LiveData has an active observer, that reaction probably runs straight away. If the result path clears loading, and it likely does, that can happen before my later write of true. The stale write then overwrites the cleared state and loading stays on. The id comment already shows that ordering relative to the trigger matters here.

The smallest correct fix is to set loading to true before firing the trigger, so anything that clears it always comes after. I'd rather reorder than add a post or delay, because a delay only hides the race. The test should log in with ShopSession, observe getGoodsDetail forever so the switchMap is active, and call loadData. It should wait until an answer arrives and then assert that getLoading is false.